SCFlipper's public methods break Java naming conventions. StartPageListen, StartAutoChange and ShowIndex are capitalized, and getmCurrentScreen leaks an "m" field prefix into its name. This makes the flipper API awkward and inconsistent for callers. The methods should use standard lowerCamelCase names, with no change in behavior.

SCFlipper exposes StartPageListen, which stores the pagechanged element, and StartAutoChange, which parses the interval, falls back to a default on a NumberFormatException, then calls startFlipping. It also has ShowIndex, which builds a dot row in the parent RelativeLayout, and getmCurrentScreen, which just returns getDisplayedChild. The names clash with the framework's own lowerCamelCase methods sitting next to them, such as startFlipping. The odd "m" in getmCurrentScreen reads like a member-field prefix that slipped into an accessor. This is a pure rename: every method body stays as it is.

I'm renaming rather than adding correctly named aliases, because a deprecated duplicate API on a small internal control only adds clutter. That means every caller has to move with it. SCFlipperParser calls the listen, auto-change and index methods, and SCFlipperParser_bak polls getmCurrentScreen. Other callers, including reflection or script-driven lookups, probably exist and still need a search. Compilation is the main test. A quick check that the auto-flip interval and the page-change commands still fire would confirm nothing else moved.